In the person profit/loss list, the three code-list rows (inventory, check, and difference values) stay visible on items whose goods bar type is not "1" when list rows are reused. This shows stale values from other items. Rows whose bar type is not "1" should hide those three sections every time.

The adapter's bind code checks `res.getGoodsBarType()`. For "1" it makes `columbiaLayout`, `checkLayout` and `balanceLayout` visible and fills `columbiaValue`, `checkValue` and `balanceValue`. For a null, empty or other bar type it does nothing, so the views keep whatever state they had before. Recycled view holders work against this. After a holder has bound a type-"1" item, the three layouts stay visible with that item's numbers when the holder is reused for a non-"1" item. Leaning on the layout default is only safe for a freshly inflated holder.

The fix is to set visibility in both branches. I'll collapse the nested empty check into `"1".equals(...)`, which treats null and empty as not "1" without a separate `TextUtils.isEmpty` call. In the else branch I'll set all three layouts to GONE. I don't need to clear the text values, because they are only visible when they have just been rewritten. A test should bind a type-"1" item and then a null or "2" item to the same holder, and assert that all three layouts end up GONE.